The shop dialogs subclass XPopup's CenterPopupView but override cryptic single-letter methods (G, H, J) and close themselves with q(). This makes the lifecycle code unreadable and fragile against the library's real API. The dialogs should use the library's proper lifecycle hooks and dismiss call, so setup, show and close behave as intended and stay maintainable.

ShopPointsExchangeDialog overrides G(), H() and J(), each just calling super, with G() doing the real setup: filling tv_content by mode (mode 1 shows a price in yuan, otherwise coins) and wiring the buttons. Each of the three exit handlers calls its listener callback, onConfirm, onCancel or onClose, and then q(). Those names are unclear and don't read as CenterPopupView's creation, dismiss and show hooks. I'm mapping G to onCreate, H to onDismiss, J to onShow and q to dismiss. The ComDialog comment treating q() as the counterpart to ShopPointsExchangeDialog's close order, and the "q() is the only effect" wording in ShopInsufficientPointsDialog, both fit q being dismiss.

I keep the behaviour the same. The listener still fires before dismiss() in all three handlers, and the comment gets the new name. I'm not aligning this with ComDialog's dismiss-first order, because callers may rely on the current sequence. ShopInsufficientPointsDialog, ComDialog, PurchaseInstructionsDialog and GainShopDialog need the same renames. Other dialogs still using G/H/J/q probably do too and need a look. A test should check that content is set on create for mode 1 and for the other modes, and that each button calls its callback before the popup is dismissed.